Stale synchronized rows are sometimes never deleted. When there are more than 950 parsed ids, a stale row whose id falls between the last id of one block and the first id of the next survives every purge. Every id outside the parsed set should be purged.

In `purgeStale` the sorted ids are cut into blocks of 950, and each delete is bounded to its block's range. Today the lower bound is the block's own first id (`block.get(0)`), except that the first block starts at 0. The upper end, per the doc comment, is the block's last id, or Long.MAX_VALUE for the last block. So the range from the previous block's last id to the next block's first id belongs to no delete. Any stale row with an id in that gap is skipped. The doc comment's claim that the ranges cover every id is therefore false.

I'll start each later block's range at the previous block's last id plus one (`sorted.get(marker - 1) + 1`). The ranges then meet without gaps or overlap. Using the previous last id itself would also close the gap, but ranges would share an endpoint. The existing `marker == 0` override is now redundant but harmless, so I'll keep it. The doc comment also needs updating.

A test should use more than 950 ids with a stale row between two block boundaries and check that it gets deleted. It should also check that parsed ids at the boundaries are kept.